On the abnormal-stay slot list, swipe-to-delete misbehaves. If I swipe two rows quickly, before the first delete answers, the wrong row disappears while the server deletes the right ones. If a delete fails, the swiped row stays gone though the entry still exists. Deleting the last entry leaves a blank list instead of the empty-state view. After coming back to the screen, rows from the old list can stay visible, and be swiped, when the reload fails. The long-press move handling the list already has never runs. The list should always match the server.

In onItemDismiss I capture the adapter position at swipe time. When the request to yichangtingliu succeeds, I call shebeiBeans.remove(position) and notifyItemRemoved(position) with that same number. If two rows are swiped before either answer arrives, the first removal shifts everything below it, so the second callback removes the row that has moved into the stale slot. I want to capture the TimeBean.DataBean itself when the swipe happens, send its id, and look up its current index with indexOf only when the reply arrives. If the index is -1, the entry is already gone, for example because onResume cleared and reloaded the list, and I do nothing. indexOf depends on the bean's equals, probably plain identity, which is what I want here. When the removal leaves the list empty, I show wu and hide recyView. I still need to check that inviDate switches them back when data comes in.

The callback has no onError yet. After a swipe the item touch helper has already drawn the row away, so a failed request leaves a gap over an entry that still exists. In onError I call notifyItemChanged on the bean's current index so the row is drawn again. In onResume, shebeiBeans.clear() runs without telling the adapter, so the RecyclerView still holds holders for entries that are no longer in the list. A swipe on one of them would read a missing position. I call notifyDataSetChanged right after the clear. The listener's onItemMove only runs while long-press drag is enabled, so I turn that on next to the swipe setting.

A test should swipe rows 0 and 1 before any reply and expect one remaining row, the 12:00 slot, both on screen and on the server. Another should stop the server, return to the screen, and expect no holder at position 0.